The e-learning v2 PDF viewer presenter no longer fits the shared auth helper. `NetworkParams.authHeader` now gives back a map of headers, not a single string. Lesson details must load with the same auth headers the other screens send, and the project must build again.

Each call to `getDetailLessonV2` builds a device id and then stores the result of `NetworkParams.authHeader(getDataManager().generateAuthToken())` in a `String` local. It passes that local to `NetworkBuilder.api().getDetailLessonV2` along with "4.4.1" and the lesson id. The helper now returns a `HashMap<String, String>`. Several presenters changing together (the warranty logout, the AM race result and report presenters, account creation) hand that map straight to their API calls. So this `String` assignment no longer type-checks. The matching `getDetailLessonV2` declaration on the API interface probably takes the map as a header map now, and I still need to check that signature.

The smallest fix is to keep the local and change its type to `HashMap<String, String>`, importing `java.util.HashMap`. Inlining the call would also work, but keeping the local leaves the existing comment about rebuilding per call accurate. It also keeps the loading callbacks untouched. A test should confirm the lesson-detail request carries every entry of the auth map as headers, and that the loading and hiding callbacks still fire.